Request and response DTOs across the app mark their JSON keys with an unclear annotation, pj.c_2, not with Gson's own SerializedName. Switch every serialized field to SerializedName so field-to-key mapping is explicit, readable and tied directly to the JSON library the project uses.

SetSubscribePeriodRequest tags targetPhone, services, cityID and binding with @c_2, imported from pj. I can't tell from this file what pj.c_2 is. Whether Gson actually honours it for naming probably depends on how the Gson instance is set up, and that still needs a look. Replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings makes the mapping self-evident, and the wire format should stay the same. The key strings must be copied exactly, including casing such as "cityID". The field names, types and accessors stay untouched.

I'm making this swap in the same pass across the other DTOs that use @c_2. That covers the Kotlin data classes, including the ones written with the fully qualified @pj.c_2, since a partial migration would leave two conventions side by side. I also need to check that Gson's annotations artifact is on the classpath and that any ProGuard or R8 rules keep SerializedName-annotated fields. After that, pj.c_2 can probably be dropped if nothing else references it. A test should serialize a populated SetSubscribePeriodRequest and assert the exact JSON keys, including targetPhone coming out as 0 when it is never set.